The chart screen crashes when Android recreates it, for example after process death or a configuration change that rebuilds fragments. The system cannot restore the chart fragment: either there is no usable way to instantiate it, or the recreated instance lacks the chart configuration it needs to build its view. The recreated chart screen should come back without crashing, and the hosting activity should then be able to put in its own properly configured chart.

ChartFragment today has only a constructor that takes an int scale. That constructor defaults cycle to "H01". The chart configuration is handed over through setChartcon, which only stores it in a field. initView dereferences chartcon right away to set the unit text. When the system restores a fragment, it calls the no-argument constructor and never calls our setter. So restoration fails because there is no such constructor, and even with one, chartcon would be null in initView and the call to getUnit would throw.

I'll add a public no-arg constructor that delegates with a scale of 0. I'll also make setChartcon store the ChartCon in the arguments Bundle as a Serializable, because arguments are what the framework keeps across recreation. Then initView reads it back from getArguments when the field is null. That needs ChartCon to be Serializable, which I still have to check. I'm not trying to restore scale or cycle, since ChartActivity probably replaces the fragment with one built from its own saved chartcon. That part needs a look too. setArguments throws once a fragment is attached, so setChartcon must still be called before the fragment is added. A test should recreate the activity and confirm that initView gets a non-null chartcon with no crash.